The dashboard does not build. Its home tab calls EditNode, and its segments tab calls SegmentsContent. Both composables depend on parts of app.dashboard.projects that are not written yet: the media picker form and tools chain, and the category and filter nodes. I want the dashboard to compile and run with those two tabs empty for now. The rest of the screen should keep working so development can continue.

In DashboardContent, the `when (selectedIndex.intValue)` branch for index 0 renders `EditNode(othersUiStateViewModel)`. Branch 1 first draws some content of its own and then calls `SegmentsContent(...)`. That call takes segmentsSearchViewModel, dashboardViewModel, othersUiStateViewModel, categoryViewKey, and two remembered callbacks, DashboardCallback and ViewModelCallback, each given index 2. Both composables come from app.dashboard.projects, and the code they depend on is not there yet, so this file cannot compile while it imports and calls them.

The smallest fix is to comment out the two imports and the two call sites. Each gets a note saying where the code lives and what is missing, so restoring it later is a simple uncomment. I am not writing empty stub composables in the projects package, because that would add placeholder code that pretends to be the real feature. Deleting the calls outright would also lose the wiring of the six SegmentsContent arguments.

Branch 0 ends up with an empty body, which is fine inside a `when` arm and shows a blank tab. Branch 1 still draws the content that comes before the call. Once the call is gone, DashboardCallback, ViewModelCallback and `remember` may be unused in this file, so their imports probably need a check for warnings. The main thing to confirm is that the module builds and that switching tabs does not crash.